The column check in AppLockProvider has two overloads. The two-argument one forwards a null database, and the three-argument one quietly swaps in the shared helper whenever it receives null. This hides which database is queried and makes the null path easy to hit by accident. Callers should always state the database, and the check should keep behaving the same for bulkInsert.

Today `checkColumn(tableName, columnName)` just calls the three-argument form with null. That form picks `dbHelper.getReadableDatabase()` when `db` is null, runs "select * from" on the table, and compares each column name. The comment above it says it reports the column as present when the lookup itself fails, because `result` starts true. The only caller of the short form that I know of is `bulkInsert`, which checks for the "cn" column before it runs `ADD_COLUMN_TALBE`. I should search the project for any other callers before I delete the overload.

I'll remove the short overload and the null fallback. `checkColumn` will call `rawQuery` on the given `db` directly, and `bulkInsert` will pass `dbHelper.getReadableDatabase()` itself. I'm not adding a null guard. If a null slips through, the resulting exception happens inside the try, so the method probably still returns true (column assumed present). That keeps the existing fail-safe. A test should check that `bulkInsert` adds the "cn" column to an old table exactly once, and that it skips the ALTER when the column already exists.